The edge scanning in ClusterDetector decides whether to scan the top and bottom clusters from the wrong field of the block's symbol. Which sides get scanned should follow the symbol's mode, so that each block gets the edge scans its configuration calls for.

Right now the branch that fills block.topEdge runs when block.symbol.kind is 4 or 2. The bottom-side branch runs when kind is 3 or 2. The comment says kinds 4 and 2 scan the top, 3 and 2 scan the bottom, and everything else scans neither. The selector, though, is meant to be the symbol's mode, not its kind. The symbol type probably now carries a separate mode field, changed elsewhere. If the detector keeps reading kind, blocks whose kind and mode differ get the wrong sides scanned or none at all.

I'll switch both conditions to block.symbol.mode and leave the values 4, 3 and 2 as they are. The comment probably should say "modes" too. I still need to check that other readers of the selector field, and the code that fills mode, agree with this. A test should pin down that mode 2 fills both edges, modes 4 and 3 fill only the top or bottom edge respectively, and any other mode scans nothing, whatever the kind value is.